OnlineSectionContent, which renders the online section rows, calls unclear helpers (K1.n_2.T() and the N.X_2 type) instead of the standard Kotlin collections and Compose runtime APIs. This makes the row-rendering logic hard to read and to build against the real libraries. It should use the standard APIs directly while rendering behaves exactly as it does now.

In OnlineSectionContent, the loop over entries keeps an index. If that index goes negative, which only happens when it wraps past Integer.MAX_VALUE, the code calls K1.n_2.T() and then throws null. The remembered click-action block stores Composer.Companion.getEmpty() in a variable typed as N.X_2. Both names are unclear. I am replacing the overflow call with CollectionsKt.throwCountOverflow(), which is the standard count-overflow guard, and this needs a kotlin.collections import. The trailing throw null stays as an unreachable terminator.

For the empty sentinel, Object is the honest type. The code only compares it by reference (it == emptyComposerKey), so the remember/update logic keyed on onPrimaryAction and entry behaves the same. The sibling UI classes use the same sentinel pattern and need the same retyping. A test should confirm that each entry renders a row, that clicking a row still invokes the primary action with that entry, and that the remembered EntryClickAction is rebuilt when either input changes.